The capital flow callback crashes with a null pointer exception when the API response has "capital_flows" or "fiveday_flows" set to null instead of an object. It should treat a null section like a missing or empty one, leave that data null, and keep handling the rest of the response.

Right now the callback checks `containsKey("capital_flows")` and then calls `isEmpty()` on whatever `getJSONObject` returns. The same pattern is used for "fiveday_flows", which calls `containsKey("lists")`. If the key is present but its value is JSON null, `getJSONObject` probably returns null. The next call then throws, and the whole parse fails. The key check does not catch this, because the key does exist.

I'll add a null check in front of each of those two conditions. A null `jsonCap` then leaves `capitalData` null, as an empty object already does. A null `jsonFive` leaves `fiveDayData` null. I could instead switch to a key-and-value check, but the local null guard is the smallest change. It also keeps the documented meaning of "empty object means null data" as it is. The `jsonItem` check already guards the array in this way. Tests should cover a response with each section set to null and confirm that both the map and the list come out null with no exception. They should also confirm that empty and non-empty objects behave as before.